Our Robolectric tests drive screens by calling performClick on views and setText on EditText fields directly. A real user cannot do that: they can only tap something that is on screen and enabled, and only type into a field they can reach. Calling the view methods directly gets past those limits, so a test can pass on a screen where the button is hidden or disabled or the field cannot be edited. The add-robot flow, the device list, and the settings and login tests should interact the way a person does, so that a screen a user could not operate fails its test.

Across the add-robot test, the whole pairing path is driven by raw view calls. It taps the title bar's add button, the model row in AddProductSelectActivity, the "next" buttons on the wifi step-one, select-net and QR screens, and the confirm button on WifiConfigBindSuccessActivity, all with performClick. It fills the wifi password and the device name by casting the result of findViewById to EditText and calling setText. The rename-failure test does the same. performClick calls the listener whether or not the view is enabled, visible or attached. setText writes into the field whatever state it is in. So these tests prove the handlers work, but not that a user could trigger them.

The test helper class StandIn already offers a click helper. The login test imports it statically and uses it for the login button. What is missing is a typing counterpart. I want every tap and every text entry in these tests to go through StandIn, so any rule about what counts as user-reachable lives in one place. I still need to check exactly what the click helper asserts before I depend on it. Probably it looks at visibility and the enabled state. The typing helper should make the same kind of check on the field and then set the text. If it takes a plain View, callers no longer need the EditText cast. In the login test that makes the EditText import unused, so I drop it. In the add-robot file it stays, because the ssid field is still declared as an EditText.

I could put the checks inline in each test, or build a custom Robolectric shadow. Inline checks would be repeated dozens of times and would drift apart. A shadow would change behaviour for every caller, including the app's own code paths. A small pair of helpers in StandIn matches the style the suite already uses for await, signIn and debug.

The same sweep covers the other suites. The device list tap goes through the row content's parent view, and the unbind swipe menu and confirm dialogs are tapped too. The settings suites tap their list rows, the positive button of the shared confirmDialog, the re-clean and mute switches, the robot home's settings icon and the delete button. BaseSettingTest's rename gets the same treatment for its dialog field. One case needs care. BaseSettingTest taps rows 2 and 3 only to show that nothing opens. Those rows have no action, so if the helper refuses views that are not clickable, it would fail there for the wrong reason. I keep performClick for those two and add a comment saying they are rows without an action. While touching DeviceListTest, I also compare the status text against the R.string.online and R.string.offline resources instead of the literal words "Online" and "Offline". That way the assertion does not depend on the locale.

Some edge cases to check. Text with surrounding spaces, such as " Kitchen " and "pass word", must reach the field unchanged, because the tests then assert that the app trims the name and quotes the password in the QR payload. Switches must still toggle through the helper. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper has to accept views that live in a dialog window.

The existing assertions stay as they are and become stricter. The add-robot flow should still reach RobotDetailActivity, with "Kitchen" stored both locally and in the cloud. The QR code should still decode to the same wifi string. The rename-failure test should still finish with the change_device_name_failure toast and no next activity. If any of these now fails, that points to a control a user could not actually operate, which is the outcome this task is meant to expose.